The note action sheet can't move a note to another notebook. The picker's list needs rows that show each notebook's name and let the user pick one. Today a notebook row draws nothing, so no choice can be made. Picking a row should record it as the chosen notebook, so saving moves the note there.

Right now NotebookItemContent only holds what the list passes it: the items, the AppContext, the note's current notebook, the selection, and the kind. It isn't a composable function at all, so the notebook list (kind 2) has no row to draw. The action sheet is getting a "move to notebook" action. It builds a picker from the notebooks state and keeps the pick in a mutable value that its save reads, so each row has to write into that value.

I'll make the class implement Function4, matching a list item's scope, index, composer, changed signature. invoke looks up the Notebook at that index in items. It renders the notebook's name as a full-width text with a single-line limit, made clickable with a lambda that sets selection to that book. I'll leave context and the current notebook unused and say so in the doc comment, rather than adding a checkmark or hiding the current book. A test should check two things. Tapping row N stores items[N] in the selection, and each row shows its notebook's name.